The fields in PlayRecord that hold per-team kill tallies and the accumulated HP bonus have names that describe something else. One is called after stage bounds, though its own comment says it holds per-type kill counts. The other is called after HP left, though it only grows by a fixed bonus on each addHp call. Anyone reading the reporting, reset or recordKill code is misled about what is being counted. Please give both fields names that match what they hold. The report, the reset and the scoring must behave exactly as they do now.

PlayRecord keeps a short array, allocated in start() when recordMode() is 1 and sized to GameData.teamIds.length. recordKill bumps that array at the index of the killed team id and adds GameData.soundData at the same index to score. The report loop prints every entry with a positive count next to the team id, label and soundData. The field's Javadoc already says "per-type kill counts", but the name stageBounds says otherwise, so I'm renaming it killCounts. The short hpLeft field never goes down except when the mode-1 reset sets it to 0. addHp adds 20 to it and getHp returns it. It is a bonus that builds up, not remaining health, so I'm renaming it enemyHpBonus. The "enemy" part is my reading of how callers use getHp, and I should confirm it against those callers before settling on it.

Both fields are private static, so every reference is inside this class: the declarations, start(), the report loop, the mode-1 branch of the reset, recordKill and its comment, addHp and getHp. That makes this a plain rename with no change to any public signature. getHp and addHp keep their names, because callers elsewhere depend on them. The inline comment in recordKill that names the field also has to change, or it will point at a field that no longer exists.

Behaviour must not change. Reset still clears these fields only when recordMode() is 1. The report still skips zero entries and still checks for null. recordKill still assumes start() ran in mode 1, so calling it otherwise still fails. I am not changing that here. A useful test runs start in mode 1, records kills for a couple of ids, and calls addHp twice. It then checks that the report lists only the killed entries with their counts, that getHp returns 40, and that the mode-1 reset brings getHp back to 0.